The WeChat helper ignores the app id the server sends in third_application_setting. Any caller that passes that setting still gets an instance registered with the built-in app id. Sharing should register the server's app id instead, so shares go out under the configured WeChat app.

Today WxUtils has a no-argument constructor that always creates and registers the IWXAPI with WX_APP_ID. The overload getInstance(WXAppIdBean, int) just delegates to getInstance(). Its comment says why: the bean has no member the code reads. So the server's setting can never take effect. I need the bean to expose the id, so WXAppIdBean gets a wx_app_id field and a getter. The private constructor will take the app id as a parameter. The plain getInstance() keeps passing WX_APP_ID. The bean overload builds a fresh instance from bean.getWx_app_id() and stores it in sInstance. The shareType argument stays unused, because the scene is passed again to shareWebpageToWx.

Replacing the singleton on every bean call is deliberate. Caching the first instance would keep a stale id. This has some knock-on effects. A later plain getInstance() returns the bean-registered instance, not the default one. A null bean would throw. A null or empty id would be passed to createWXAPI unchecked, and I should look at whether any caller could pass one. A test should pin down that the bean's id is the one registered, and that plain getInstance() still uses WX_APP_ID when nothing else has set the instance.